The offer screens look up their layouts, view ids and strings through the project's hand-kept AppResources constants (Ids, LayoutResources, Strings) instead of the Android-generated resource class. That extra layer can drift from the real resources, and every new resource has to be added in two places. The offer fragments, starting with the offer pick screen, should refer to the generated resources directly. Users should see exactly the same thing: the same layout choice, title text, tab view and pager setup.

The offer pick fragment builds its view in two ways. If the argument flag "4" is set, it calls createSimpleView with the fragment_offer_pick layout. Otherwise it calls createViewWithTitleRes with that same layout and the label_offer_pick string. After that it finds views: title, the three PD_top10 layouts (offer, price, base price), pick_tab_view and offer_search_container. The title text comes from activity_offerpick_similarCategorys or activity_offerpick_similarOffers, depending on the SearchResult. Every one of these references goes through AppResources.Ids, AppResources.LayoutResources or AppResources.Strings.

The problem is that indirection. AppResources has to mirror the generated resource ids by hand, or through some mapping I still need to check. If any entry holds a stale or wrong value, findViewById returns null or inflates the wrong layout. The compiler cannot catch that. Pointing straight at R.layout, R.id and R.string lets the build tooling guarantee each reference matches a real resource.

I could leave AppResources in place and only check its values. That keeps the double bookkeeping, though, and the neighbouring offer fragments (OfferBlock, OfferHolder, MarketDetailFragment) are being moved to R in the same pass. Mixing both styles inside one package would be confusing. I'll import selrilix.android.sparpionierbase.R and replace each constant with the R field of the same name. I'll keep the import order as the other files in this pass have it. I'll also drop the three AppResources imports this file no longer needs.

The behaviour has to stay the same. The flag "4" check, the title visibility taken from the int argument "0", and the category branch must not change. In that branch a category query shows its search name, and the status SimilarCategorieFound overrides it with the similar-categories label. Only the resource references move. The one real risk is naming: each name has to exist in R exactly as spelled, including the odd spellings activity_offerpick_similarCategorys and PD_top10_base_price. If a name differs, the build fails, and that is the outcome I want rather than a silent mismatch.

Other files need the same treatment. OfferBlock also uses ColorResources, and MarketDetailFragment refers to AppResources by its full name rather than through nested imports, so those call sites need care. Once every consumer is migrated, AppResources may have no users left. Whether to delete it is a separate question, and I need to search the project to confirm nothing else depends on it.

For testing, compilation is the first guard. Beyond that, an instrumentation or fragment test should inflate the offer pick fragment twice, once with "4" true and once with it absent. It should assert the right layout comes up and that the tab view and pager are found. It should also check the title text in three cases: a category query, a category query with SimilarCategorieFound, and a non-category query, each against the matching string. A case with a null suggestion list should confirm the fragment still builds without an adapter.